The binding's inflate method for the private pass dialog takes a parent marked as nullable, but passing null crashes with a NullPointerException before any view is looked up. Callers that inflate without a parent, such as dialogs, need this to work.

Right now inflate calls inflater.inflate with attachToRoot false, then unconditionally calls parent.addView(rootView). Since parent is annotated Nullable, a caller passing null is following the contract, yet gets a NullPointerException before any findViewById lookup runs. The doc comment also claims the method always adds the root to parent, which only makes sense when there is one.

The smallest fix that keeps the existing behaviour for non-null parents is to guard the addView call with a null check. I could instead drop the Nullable annotation, but dialog content usually has no parent, so null is a real use case. With null, the inflater has no parent for layout params, which is acceptable for a dialog root. I'll update the comment to say the root is attached only when parent is non-null. A test should inflate with a null parent and check that it succeeds and every view resolves. It should also check that a non-null parent still ends up containing the root exactly once.